The compact poll-choice adapter is named PollChoicesAdapter2. The name gives no hint of what it does or how it differs from the other poll-choice adapter, so readers of the poll view holders have to open the class to learn its role. Give it a name that says it shows a short preview of choices. Behaviour must stay exactly the same.

The adapter's Javadoc says it shows at most four poll choices as avatars, with the fourth slot becoming an "N+" counter. That is a preview of the choices, not a full list. The "2" suffix hides this and suggests a second version of some other adapter, which probably misleads anyone working near the poll details screen. PollWithImagesViewHolder creates the adapter with the activity and activity.self and sets it on poolList, which uses a horizontal AnimFixedLinearLayoutManager. MoreUsersViewHolder keeps a final reference to it and takes it in its constructor. I am renaming the class to PollChoicesPreviewAdapter and moving its file to match. This is a pure rename: the fields, the constructor signature (Activity, Activity) and the logic stay as they are.

Besides the class itself, I need to update the import, the field type and the constructor call in PollWithImagesViewHolder, and both the field and the constructor parameter in MoreUsersViewHolder. Any other references, such as other view holders, layouts or reflection-based lookups, still need a project-wide search. No new test is needed because no behaviour changes. A clean build that compiles every reference is the real check, along with existing tests of the four-item cap still passing.